The shared helper class that builds our standard "Alert" dialogs, and its methods, have names that say nothing (a_2 with b, c, d). Fragments like DelayPayTabOne, UltimateTabTwo, TrialTabOneFrag and ExpectedPayinTabOne call it all the time, and readers can't tell which call sets a message, which only sets a title, or which also sets an icon. We want descriptive names across every caller, with no change to what any dialog shows or does.

DelayPayTabOne imports android.support.v4.media.a_2 and calls it in three places. a_2.b gets a builder, the title "Alert", false, and a message string; it is used for the "Do you want to Download and Share Pdf ?" confirmation. a_2.d gets a builder, false, and "Alert", and the caller then sets the message itself. It is used in two delayed runnables that show the server response, one with the "01~" prefix stripped and one with the trimmed text. Elsewhere a_2.c also takes an icon resource. Nothing in these names says any of that, so I will rename the class to AppHelpers and the methods to messageDialog, titleDialog and iconMessageDialog.

I could leave the class alone and only add comments at each call site. But the same calls recur in many fragments, so comments would have to be copied everywhere and would drift. Renaming once at the source fixes every reader. I keep the package and the parameter order as they are, so each call site changes only the identifier. Some fragments use the fully qualified name instead of an import, and those need editing too. Other callers may exist beyond the ones I know of, so I still need to search the whole project for any remaining a_2 reference, including reflection or proguard rules.

This is a rename with no behaviour change. The real check is that the project compiles with no leftover references. Beyond that, a quick UI or unit test should confirm that titleDialog and messageDialog still produce dialogs with the "Alert" title and the given message, and that the cancelable flag is still passed as false.